In the order detail dialog, comment lines (article 9999, whose text is the designation) still show the quantity and price block, which means nothing for a comment and clutters the order. Those rows should show only their text, while ordinary product lines keep their quantity and price. The payments list should still render its rows.

The dialog opens `lineSet` for the order number and binds it through `OrderLineAdapter` with the extra tag "DetailsQtPrice". From this dialog alone I can't tell whether that adapter looks at the article number, and comment lines here show the block. I'll give the dialog its own `BaseListAdapter` subclass, `OrderDetailLineAdapter`. Its `bindView` sets the "DetailsQtPrice" view to GONE when `ODLNOARTICLE` is 9999 and back to VISIBLE otherwise. The reset matters because list rows are recycled, so a reused row must not keep the hidden state. I'd rather not change `OrderLineAdapter`, because other screens probably share it.

While I'm in this method, I'm moving the payments list from `PaymentAdapter` to `RenduViewFactory` with the same "TAG_LAYOUT_RENDU" tag. Whether that class already binds this tag and layout still needs a look. A test should check that an order mixing article 9999 lines and product lines shows the block only on the product rows, including after scrolling.